When a viewer refreshes its Swing form from a thread other than the event thread, the repaint is only queued, so callers cannot rely on the form being up to date when refresh returns. Refresh should wait for the repaint to finish. It must not hang, and reading grid cells must not move the table's current row.

Today `getValue(gridIndex, rowIndex, field)` is `synchronized`. For a database-backed field it saves `rst.getRow()`, calls `bkAbsolute` to the requested row, reads the column and moves the cursor back. The form's grids paint by calling this method on the event thread. That is fine while the form's off-EDT refresh only queues work. But I want that refresh to wait for the event thread. A viewer thread that holds the viewer lock and waits on the EDT would then block the grids' `getValue` on the same lock, and the two would deadlock. The cursor shuffle is also the only reason the method needs the lock, and it changes shared row-set state just to read one cell.

So I read by position instead, through a row-set accessor that takes a 1-based row and leaves the cursor alone. Then I drop `synchronized`. Keeping the lock and leaving refresh asynchronous would not give callers an up-to-date form. The existing bounds check against `FIRST_DATA_ROW` and `bkSize()` still runs first, and the new accessor keeps the same 1-based offset that `bkAbsolute` used. Unbound fields still come from `cellValues`. Whether that map is read safely without the lock still needs a look.

A test should pin down two things. First, a refresh started from a non-EDT thread while the viewer is busy returns instead of hanging. Second, painting a grid leaves the row set's current row unchanged.